The configuration fragments still cast every findViewById result by hand, for example "(PaidCategoryView) rootView.findViewById(...)", even though findViewById already returns the type expected at the call site. These casts are redundant, clutter each setup block and trigger redundant-cast lint warnings. I want the weather configuration screen, and the other configuration fragments written the same way, to drop these casts so the view lookups read cleanly. Nothing on screen or in behaviour should change.

In createContentView the weather fragment inflates fragment_configuration_weather and looks up four rows: the header, the top bar, location and degrees. It casts each one explicitly to PaidCategoryView before adding its required features and click listener. Since findViewById became generic, these casts only add noise and draw redundant-cast warnings. They also hide nothing. If a layout id pointed at the wrong view type, the assignment would still fail at runtime, with or without the explicit cast.

The fix is to drop the cast and let the compiler infer the return type from the field being assigned: headerView, topBarView, locationView and degreesView. I am not switching to view binding or a helper lookup method. That would be a bigger change than this cleanup calls for. I leave the addRequiredFeature calls and the listeners exactly as they are. This includes the top bar row needing both TOP_BAR and WEATHER, and the other rows needing only WEATHER.

The same pattern appears across the configuration package. That covers the top bar, top bar clock, paid features and all-in-one fragments, plus the chooser fragments that cast to LinearLayout, so I clean those up together for consistency. Inference only works when the target has a declared type, such as a field or typed local. A call chained directly on findViewById would still need a type, so I should check that no such uses are left. There is no new behaviour to test. A clean build and a quick check that each screen still opens and its rows respond are enough.